The login screen and the other activities talk to the network through classes and methods with unclear single-letter names: a request-queue type called `r`, a request type called `m_2`, and an overloaded method `a(...)` that sometimes tags a request, sometimes queues it, and sometimes cancels by tag. Nobody can tell what a given call does without digging. The helper that checks phone numbers also has a name that no longer fits its role. I want this code to use the real, readable networking API names throughout, so that it is maintainable and easier to review. Login behaviour must stay exactly the same.

Right now `LoginActivity` keeps a `com.a.a.r` field as its request queue and builds it in `onCreate` with `com.a.a.a.n.a(context)`. On a valid login it creates a `com.a.a.a.m_2` with the URL, a success callback and an error callback. It calls `request.a(activity.tag)`, then `activity.requestQueue.a(request)`. Later it calls `requestQueue.a(tag)` when the activity is torn down. The same `a` name means three different things, and only the receiver and argument type tell them apart. These types behave like Volley's `RequestQueue`, `StringRequest` and `Volley.newRequestQueue`, so the plain fix is to refer to those names directly.

The mapping must follow the receiver and argument type. `a(tag)` on a request becomes `setTag`. `a(request)` on the queue becomes `add`. `a(tag)` on the queue becomes `cancelAll`. In other activities, such as `HomePageActivity`, the queue's `b()` becomes `stop()`, and the call order stays as it is. I'm keeping the three-argument `StringRequest(url, listener, errorListener)` form rather than switching to an explicit method constructor. That keeps the request semantics unchanged, which is probably a GET as before. I'm also using fully qualified names rather than imports, to match the existing style in these files. The `com.b.a.g.a(this)` call in the teardown is a separate concern with an unclear name, and I'll leave it alone for now.

In the same pass, the phone check moves from `InputChecker.isPhoneNumber` to `AppHelper.isPhoneNumber`. The success listener becomes `LoginResponseCallback` instead of `LoginDataCallback`. Those classes need to exist with matching constructors that take the activity, and the old references elsewhere still need a look. Every other activity that uses the queue gets the same treatment so the project compiles against one consistent API: `InviteActivity`, `HomePageActivity`, `ChangePasswordActivity`, `AboutMineActivity`, `AccountDetilActivity`, `ChangeHistoryActivity` and others.

A test should pin down four things. A well-formed phone and password send exactly one request, tagged with the activity's tag. A malformed phone number still shows the format dialog and sends nothing. Empty fields still show the "cannot be empty" dialog. Tearing down the activity cancels every pending request carrying that tag.